Sharing as a WeChat mini-program card does nothing when the share data has no hd thumbnail, even though a normal share image is often present. WeChat will not accept a card without a thumbnail, so the card should fall back to the regular share image. Saving a picture to the gallery also asks for camera permission, which has nothing to do with saving, and a missing image URL crashes instead of failing politely. The callback should also not stay attached after WeChat reports the share result, so a later event cannot reach a stale listener.

In the mini-program branch, the thumbnail comes only from `share_imageHd`. If it starts with "http", it is loaded through `BitmapUtil.getUrlGlideComLimitBitmap` and the request goes out in the callback. If it is not a URL but is non-empty, it is decoded with `stringToBitmapComp` and sent. If it is empty, no request is sent at all, but the popup still closes and reports prepared. So a share that carries only `share_image` silently does nothing. I'll compute one `thumb` up front: `share_imageHd` when `StringUtil.isNotEmpty`, otherwise `share_image`. Both the URL branch and the inline-data branch then use `thumb`. I'm keeping the existing loader and the `WXSceneSession` target, because the comments say cards always go to a chat and use the ComLimit loader. I'm only widening the source, not changing how it is loaded. When both fields are empty, `thumb` is empty or null and the old "no request" path still applies. The null check before `startsWith` covers the case where `share_image` is null too.

For saving, `SoulPermission.checkAndRequestPermissions` currently builds a request for both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The comment says refusing either one only shows a toast and never calls `downSucess`. Writing a jpg into DCIM needs only storage, so I'll drop CAMERA and update the comment to match. A user who refuses the camera then stops blocking saves.

Inside `onAllPermissionOk`, `imageUrl.startsWith("http")` runs with no null guard, so a null URL throws. I'll return early instead: show the "保存失败" toast and call `call.downSucess(false)` if a callback exists. That way the caller gets a failure signal instead of silence. Non-http strings still go to `savePicture` as data, as before.

After the switch in the WeChat response handler, `call` stays set. I'll clear it whenever `resp.getType()` is `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so a finished share does not leave a listener that a later save or response could fire. This probably also avoids holding the caller's callback longer than needed. I still need to check that nothing reads `call` after a send response within the same flow. One example would be a save that starts after a share in the same dialog instance and expects the original listener.

Tests should check the following:
- A mini-program share with an empty hd image and an http `share_image` sends a session request with a thumbnail.
- A share with both empty sends nothing.
- The save path requests only the storage permission.
- A null `imageUrl` produces the toast and `downSucess(false)` without crashing.
- After a send-message response, `call` is null, while other response types leave it untouched.